In the hardware troubleshooting action for the microphone settings screen, the local variables that hold the dialog carry numbered, meaningless names: alertDialogFragment2 and alertDialogFragment1. A reader cannot tell which one is the dialog already registered under the "hardwareTroubleshooting" tag and which one is the dialog that ends up configured and shown. This slows review of the "reuse instead of stacking a second copy" logic. The names should say what each variable holds. Behaviour must stay exactly the same: the same lookup, the same fallback to a new dialog, the same configuration, and the same show call.

Right now the method asks fragmentManagerHelper for a fragment tagged "hardwareTroubleshooting" and casts the result to AlertDialogFragment. It stores that result in alertDialogFragment2, then copies it into alertDialogFragment1. If the lookup returned null, it assigns a new AlertDialogFragment to alertDialogFragment1 instead. Everything after that works on alertDialogFragment1. It sets the bundle holding the device id as arguments, sets the title and message strings, sets the confirm and cancel buttons with their listeners, and makes the dialog non-cancelable. It then shows the dialog with the same tag. The numbering runs backwards from the order of use, which makes the two-variable pattern look stranger than it is.

I'm renaming the first variable to existingDialog and the second to dialog. Those names match the comment just above them about reusing a dialog that is already registered under the tag. I did consider going further and collapsing the two variables into one, or using a ternary. I'm leaving that alone so the change is a rename only and the control flow stays visibly identical. The null check stays on the looked-up value, and the unconditional copy stays ahead of it. Every later call uses the new name. Nothing else in the method changes, including the early path where no device info is available and no dialog is shown at all.

The same naming cleanup is happening elsewhere in this change set. ParticipantListAdapter's context4 field is becoming context. I'm keeping the style consistent with that: descriptive names, no numeric suffixes. Both variables are method locals, so no callers or other classes depend on them. The compiler will catch any reference I miss.

A test could pin down behaviour that should not move. When a dialog is already registered under "hardwareTroubleshooting", that same instance is configured and passed to showDialogWithTag. When none is registered, a fresh instance is created and shown. In both cases the arguments include the device id, and the dialog is not cancelable. If there is already coverage around this action, it should keep passing unchanged, since no behaviour is meant to change.